The developer settings fragments each import the input validation helper from a different package, and they call it by different names for the same check. The listener overrides still declare a nullable Preference, which no longer matches the non-null preference listener signatures. Bring this fragment in line with the others so it builds against the shared validator in its single home package and against the current listener interfaces. The sibling fragments need the same treatment, so the module compiles consistently.

Today this fragment imports InputValidator from app.validation and calls InputValidator.validate(requireContext(), value) on each non-empty size and num field. An empty field falls back to DEFAULT_SIZE or DEFAULT_NUM. A failed check returns before the model or the summary is touched. The sibling fragments pull the validator from validator, helper and so on, and call it validate or isValidInput. The validator now lives in one package, validation, and its check is named isValid. So I switch the import and both call sites to that. The empty-means-default path and the early return on bad input stay exactly as they are. Only the name of the check changes, so I expect no change in behaviour, though that still needs a look at the shared isValid.

onPreferenceChange and onPreferenceClick still take Preference?, which probably no longer overrides the non-null listener methods. I change the parameter to a non-null Preference. The existing preference?.key and preference?.let calls still compile as redundant safe calls. I leave them for now rather than rewrite the bodies, so this stays a signature-level fix. The other fragments (Systrace, Video, Wifi) get matching changes elsewhere. A test should check that an empty size or num saves the default, that an invalid entry leaves the model and summary untouched, and that clicks and switch changes still reach the right key branches.